The home screen should show five more cards: shop, share your real wedding, review the app, guests app and guest list. Their endpoints, use cases and view models are being written, but the presentation dependency module knows nothing about them. Today, any screen that asks for one of these card view models or use cases fails at runtime because nothing provides it. The card types need to be wired up so they resolve. Each use case should talk to its own home endpoint through the shared HTTP client and base URL, and the guests card should keep the data it has loaded until the user refreshes.

Right now `PresentationModule` binds only the deals and profile use cases, such as `GetProfileSettingsUseCase` and `GetProfileStatusUseCase`. The new home-card services and use cases exist, but nothing in the graph creates them. So resolving `ShopUseCase`, `ShareRealWeddingUseCase`, `ReviewAppUseCase` or `GetGuestsUseCase`, or any of their card view models, has nothing to resolve against.

I bind each use case as a `single` typed to its interface. Consumers depend on the interface, and each implementation gets its service from `httpClient.createService(..., baseUrl.value)`. That means `ShareWeddingUseCase` gets `ShareWeddingService`, `ReviewAppUseCase2` gets `ReviewAppService`, and `GuestUseCase` gets `GuestService`. `ShopUseCaseDefinition` and `GuestListUseCaseDefinition` already take `httpClient` and `baseUrl`, so I pass them through instead of building the services inline. The shop, share-wedding and review-app view models go in through `viewModel` using their existing definitions, which needs the androidx `viewModel` import. `GuestsAppCardViewModelFactory` and `GuestListCardViewModelFactory` are registered with `factory` instead, so each request gets a fresh instance.

Keeping `GuestUseCase` a `single` is deliberate. It caches the last `GuestsEntity`, and `execute(false)` returns that cached value without calling the service. A singleton lets the cache outlive any one view model instance, while `execute(true)` still refetches and replaces it. Before `factory(definition = GuestsAppCardViewModelFactory)` can compile, the factory must match Koin's definition shape. So I change it to `Function2<Scope, DefinitionParameters, ...>`, have it take its arguments with `scope.get()`, and rename them to `useCase` and `analyticsUtils`. Two things still need a look. First, something in the graph probably has to provide the tracking type behind `analyticsUtils`. Second, the view model constructor has to match the new names. The factory ignores its parameters, so any per-call parameters would never reach the view model.

A Koin module check should show that every new card view model and use case resolves. A unit test on `GuestUseCase` should confirm three things. The first call hits the service. A second non-refresh call serves the cached entity without a new request. A refresh call fetches again and updates the cache.